The waiting bar's animated dots keep ticking after the view leaves the screen. The handler that drives them re-posts itself indefinitely. This wastes work and keeps the view and its context alive after they are gone. The animation should stop once the bar is detached from its window.

Right now the WaitingBar constructor creates an UpdateHandler as a local variable and sends it message 0. From there the handler presumably keeps re-posting delayed messages to cycle the dots. The bar holds no reference to that handler, so nothing can cancel it. When the view is removed from its window, the loop probably keeps running and holds onto the view and its Context. To fix this I'll make the handler a field. I'll override onDetachedFromWindow, call super first, and then removeMessages(0) on it.

I considered stopping the loop inside handleMessage by checking whether the view is still attached. Removing messages in the detach callback is more direct and cancels anything already queued. Since the loop is only started in the constructor, a bar that gets detached and re-attached will not resume its animation. That's acceptable for a transient waiting indicator, but it should be noted. A test should confirm that after detachment no further text updates happen and the handler's queue holds no message 0. The dialog's own copy of this animation needs similar care.